The item-click callback interface used across many RecyclerView adapters and holders has an opaque name, YKDLoliginidVendaceOversellListener, and its callback method has an opaque name too. Readers cannot tell what either does. The interface and its method should get clear names that say they handle clicks on list items, and every use should follow.

The gift adapter keeps a YKDLoliginidVendaceOversellListener in giftOnclickListener. It takes that listener through mangyang_mili_tongpi_juanpei_juanrui. Other adapters and holders use the same type, and holders call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) when a row is tapped. So this is a plain single-position item-click callback, and the names hide that. I'm renaming the type to YKDItemClickListener and the method to onItemClick. Callers probably already expect that meaning.

The change itself is mechanical. In this adapter I only change the import, the field type and the setter parameter type. The setter name, the field name and the behaviour stay the same. This is a type rename across the whole project, so the interface file, every adapter and holder, and every activity or fragment that implements it or passes a lambda still need a check. If any reference is missed, the build fails, so a clean compile is the main test. The plain rename changes no click behaviour. That includes the null field before the setter is called.